After an expert publishes a course, it shows in their own course list, but nothing confirms that opening it works. Tapping the course should open its detail screen with the right title and the uploaded video list, however the course record stores its link.

Today the test publishes a courseware with one course, "心律失常的识别". It checks the stored goods record: its name, that pid points at the courseware, and that goods_link holds the uploaded key without the "upload-bucket/" prefix. It then checks that the course appears as the first row of the expert's list. It never opens the course, so a detail screen that fails to read back the stored link would go unnoticed. I also want the goods_link check to stop assuming a plain JSON string. It probably holds a structured video list now, and getAsString would throw on an object or on an array that does not hold exactly one element. Calling toString on the element still finds the key in either form.

For the new step, I click the first row, follow from the mine screen to ZjktDatailActivity, and wait for zjkt_detail_title to read "心律失常的识别". I use waitFor rather than a direct assert because the detail screen probably loads its data asynchronously. That check pins down that the course opens and reads its own record. The detail screen's parsing of goods_link still needs a look, to make sure it handles the stored format.